Searching for a PDF whose text has characters with special meaning in a URL, such as "c++ & c#", sends the wrong query to Google. The plus signs read as spaces, the ampersand splits the query string, and the hash starts a fragment. The typed text should be sent whole, so that searches on topics like C++ or C# return what the user asked for.

Both search handlers in Screen1 do the same thing. They take the search textbox's Text, run "replace all" on it to turn each space into "+", and store the result in the global behind REPLACED_SPACES_SYM. That global is then read twice when the URL is joined. This works for "linear algebra", but nothing else in the text is escaped. In "c++ & c#", the "+" signs become spaces on the server side, the "&" ends the q parameter, and the "#" cuts off the rest of the URL. The fix is to URL-encode the text with java.net.URLEncoder using "UTF-8" before the space replacement, in both handlers. URLEncoder already writes spaces as "+", so the existing replace-all probably becomes a no-op, but I'll keep the call. That leaves the YAIL primitive structure and the source locations unchanged. Because getProperty returns an Object, I wrap it in String.valueOf.

The existing linear-algebra URL must still come out byte-for-byte the same. The space still becomes "+" and the letters are untouched, so that assertion should keep passing. I'll also update the comments above each assignment to say the text is now encoded.

In the tests, I'll search "c++ & c#" on both paths, the normal search test and the repl-mode block. I'll check that the resulting URL contains "&q=filetype%3Apdf+c%2B%2B+%26+c%23&oq=filetype%3Apdf+c%2B%2B+%26+c%23&". That pins down the encoding of "+", "&" and "#" in both the q and oq parameters.